When the phone polls a computer's QR sign-in result, the scan-PC screen only gets the bare sign-in result. It never sees the server's full response, so it probably cannot tell "still waiting" from "failed" from "succeeded". The screen should receive the whole response so each poll is handled correctly.

Today LoginScanPCViewModel exposes scanPCLoginResultV2 as a LiveData2 of LoginV2Result, and LoginApi.scanPcCheck is declared to return LoginV2Result directly. Its comment says the call answers the result itself. That drops the response wrapper, so whatever status the server puts around the result never reaches the observer on the scan-PC screen. The polling loop runs once a second under a 60-second timeout and probably depends on that status to decide whether to keep going. I could unwrap the response inside the view model and post only the inner result. But the screen's handler is where the keep-polling, error or proceed decision belongs, so I'll pass the whole BaseResponse through as the LiveData's type.

This means the API signature and its doc comment change to BaseResponse<LoginV2Result>. I still need to check that scanPCCheck's launchT call posts the full response without unwrapping it. The loop also moves onto the scan view model: ScanPcResultTimeoutCheck calls scanViewModel with plain withTimeout and delay, and the activity holds loopJob as a coroutine Job that the cancel path and onDestroy both stop. A test should pin down three things. A pending response keeps the loop polling, a successful one ends the loop and moves on to the user info, and the timeout shows the error layout.